The message list code is hard to follow. Its logging calls, the message row type and the async query object all go by short, cryptic names such as `hb.b_2.b`, `hb.b_2.c`, `f_2` and `QueryCommand`, and none of them says what it is. Anyone tracing how query results become list updates has to keep looking those names up. I want the listener and its helper tasks to refer to these things by clear, descriptive names. Every merge, load and unread-marker path should behave exactly as it does now, so the code can be read and maintained without guesswork.

The listener implements `AmsMessages.b_2` and reacts to six kinds of event. It reacts to update and query-result time ranges in `b` and `c`, to the ex-conversation-handled notification in `a`, to the initial list in `g`, to a single new row in `i`, and to a single updated row in `k`. Each handler logs through `hb.b_2.b` or `hb.b_2.c`. The rows themselves are typed as `f_2`. `loadCurrentOrNewMessages` gets a `QueryCommand` from `AmsMessages.s`, sets its `callback` to a `MessageListCallback` and calls `execute()`. All of the behaviour depends on timestamps and row comparisons. The problem is naming: a reader can't tell from `f_2` or `hb.b_2` what they are looking at.

I plan to move everything onto clearly named types. Rows become `FullMessageRow`. Logging goes through a single `EvdeDex.debug` entry point. The async query type becomes `AsyncTask2`, and `MessageListCallback` implements its `EventListener`. I'm not introducing a wrapper or alias that keeps both names alive. That would leave two vocabularies side by side, and readers would still have to map one onto the other. These classes share the same types, so renaming them together in one sweep keeps them consistent. I'll change the sibling tasks at the same time, including `OldMessagesTask`, `WelcomeStateTask` and `MessageListCallback`.

The logging calls need care. Today they come in two forms. `hb.b_2.b` takes a tag and a message. `hb.b_2.c` takes a tag, a message and a trailing `null`. Both forms will become `EvdeDex.debug`, keeping their argument counts. That means the logger probably needs a two-argument overload and a three-argument one that accepts a null third argument without failing. I still need to check how it handles that. The call sites also show that the two old entry points were distinct, and what separated them is unclear from the names. Routing both to one debug method may change the level or filtering of some messages. I'll confirm that is acceptable and not treat it as a given.

The type rename crosses file boundaries. The override signatures `g(ArrayList<…>)`, `i(…)` and `k(…)` have to match whatever `AmsMessages.b_2` declares, so the interface and `AmsMessages.s` must use the new row and task types too. The same goes for `loader.messages` and for methods such as `mergeOldMessages`, `addItem` and `filterResolvedMessages` in `MessagesAsListLoader`. The code that still needs a look is the code beyond these classes: anything else that refers to the old row, query or logging names has to be updated in the same pass, or the build will break.

Nothing about control flow should move. Several spots are easy to disturb while editing nearby lines, so I'll leave them as they are. `handleQueryResults` still compares `j2` against `firstTimestamp` and `j3`, and `j3` stays 0 for an empty list. When the query starts before the loaded range, the reload still passes `false` for containsNew. In `i`, result 1, which includes the empty-list case, still appends at index size. When `addItem` returns 0, there is an existing unread marker and the row matches, the unread handling is still skipped. `k` still returns early when given a null row. The cast of `obj` to the row list in `MessageListCallback.onResult` also has to carry the new element type.

Tests should confirm that the behaviour is unchanged. Each branch of `handleQueryResults` should be checked: query ranges that start before the loaded rows, inside them, or newer than the newest row, plus the history case, which hides the indicator and calls `checkLoadMoreAfterQuery`. `MessageListCallback` should post `MultiItemTask` kind 0 when containsNew is true and kind 1 when it is false, and post nothing for a null or empty result. `i` should be covered for an empty list, for a row that comes after the last row, and for one that has to be merged. Finally, a log call with a null third argument should run without throwing.